The episode pager handler on the drama detail screen is misleading. It names its first argument as the page being left, and its comment says the page being left becomes currentIndex. Readers will think the unlock check, collection title and watch progress follow the wrong episode. The names and comment should match the listener's real argument order, with no change in behaviour.

Today onPagerChanged takes (holder, pre, current), and the lambda passed to player.setPagerListener forwards the arguments in the same order. It assigns the first integer to currentIndex and, on the non-blocked path, to watchProgress. The comment says this index is the page being left. I read the listener's contract as passing the new position first and the previous page second, so the code already does the right thing and only the naming and comment are wrong. I still need to confirm that order in the player's listener before relying on it. The risk is that someone "fixes" the apparent bug by switching to the second argument, which would really break the unlock check and the title.

So I rename the parameters to position and previous, both in the method and in the lambda. I rewrite the comment to say the page scrolled to becomes currentIndex. I keep the argument order so behaviour stays the same, and I do not swap which value is used. The guard for null or empty episodes stays as it is. A test should check that after scrolling from page A to page B, currentIndex and watchProgress equal B's index, and that showCollectionTitle gets B's episode.